The location permission check on the add-device Wi-Fi screen calls `ContextCompat.a`, which is unclear and probably does not resolve against the public AndroidX API. The screen should check fine and coarse location through the standard AndroidX permission check so the Wi-Fi setup flow builds and gates on location correctly.

`checkLocationPermission` checks `ACCESS_FINE_LOCATION` first and requests it with code 2 if missing. Only once fine is granted does it check `ACCESS_COARSE_LOCATION`, requesting that with the same code 2. If both are granted it sets `locationPermitted = true`. The branching is right. The problem is the call: `ContextCompat.a(...)` is an unclear name that probably does not match the library's published signature. I want `ContextCompat.checkSelfPermission` with the same arguments and nothing else changed. I prefer it over the Activity's own `checkSelfPermission` because the compat helper also covers devices below API 23.

The same unclear calls appear elsewhere in the project, so I change them together. These include other `ContextCompat.a` permission checks, `ContextCompat.f` used for colors (which becomes `getColor`), and FragmentManager and transaction calls in `BaseActivity`. A test should pin down three cases. With fine denied, only fine is requested with code 2. With fine granted and coarse denied, coarse is requested with code 2. With both granted, `locationPermitted` becomes true and no request is made.